In the item-name lookup of NativeItemNames, the local variable holding the object read through `table` from the LRU cache is named `identityMap`. That name misdescribes what the code treats it as, a bucket table. It should carry an accurate name so readers aren't misled. Behaviour must stay exactly the same.

The lookup reads a static `cache` field and then reads `table` from the resulting LRU cache object. It stores the result in a local called `identityMap`. That object is then only used as the holder of `buckets`, an Object array of nodes. The code checks that the array is non-empty and a power of two, because the bucket index is taken by masking. So the object is treated purely as a hashed bucket table, and calling it an identity map suggests semantics the code never relies on. The fix is a rename to `bucketTable` at its declaration, its null check and the `buckets.get` call.

I'm keeping this a pure rename. The reflective fields, the early returns and the 512-visit and 128-hop caps all stay as they are. Nothing outside this method touches the local, so no other code needs to change. Existing tests of name lookup should pass unchanged, since behaviour is identical.